Comment lists crash when a comment comes back without a passport, since the author's name and avatar are read without a null check. Such comments should show a blank name and the default avatar instead. The floor-style comment list also shows the wrong collapsed or expanded state for long comments after rows are recycled, and short comments can stay cut off. Each comment should show its own state.

In the floor comment adapter, getView reads comment.passport.nickname and comment.passport.img_url directly, so a comment with a null passport throws. The other comment adapter does the same for top-level comments and replies. Further down, the level badge already checks comment.passport != null, so the data can lack a passport. I'll guard both reads in both adapters, with an empty string for the nickname and null for the image URL. I expect null to make the image loader fall back to the placeholder in getCommentIconOptions(), but that needs a check.

The second bug comes from view recycling. When the text measures wider than the threshold, the adapter shows fullTextLayout, but it never resets contentView's max lines or the toggle label. A reused holder keeps whatever the last click set. The short-text branch hides the toggle but leaves any old line limit in place. I'll drive the state from comment.isShowAll on every bind: unlimited lines when it is true and 5 when it is false, with the label set to put_away or full_text to match. The short branch always clears the limit. A test should scroll a list that mixes expanded, collapsed and short comments and check that each keeps its own state. It should also bind a comment whose passport is null.